The lane-line code still reads lane info through Java-style getter and setter calls such as getLineItems(), getLaneSize(), setSelected() and isHighlighted(). Lane info should instead be read and written through plain Kotlin properties in both the lane-line view and the lane-line repository. This keeps the lane-line code building and consistent, with lane drawing behaving exactly as it does now.

In LaneLineView.updateLaneLines the view reads the item list with laneInfo?.getLineItems() and the lane size with laneInfo?.getLaneSize(), falling back to 0. Lane info is probably now exposed through Kotlin properties, so these method-style calls should become property reads. The same goes for the repository, where setSelected, isHighlighted(), getLineCount/setLineCount, getLaneIds, getLaneOffset and getLaneSpacing become isSelected, isHighlighted, lineCount, laneIds, laneOffset and laneSpacing. I could keep explicit getter functions alongside the properties, but that would leave two ways to reach the same field. Switching every caller to properties is simpler.

The logic must not move. The null-safe ?. chains and the ?: 0 default stay, as do the null checks that guard the container work and the laneSize == 1 test ahead of LaneIconModel.needsConversion. The repository keeps its 14-lane cap and the clear before the ids are rebuilt. Other callers of the old getters still need a search. A test should check that a null laneInfo leaves the container untouched, and that a missing lane size counts as 0.